The firmware repository interface declares its return types as the opaque `id.x_2` and `id.b`, which is hard to read and doesn't match the RxJava types the API layer actually returns. The interface should expose the standard RxJava `Single` and `Completable` types, so that callers and implementations read plainly and stay type-consistent across the firmware code.

Today `FirmwareRepository` returns `x_2<...>` from `checkFirmwareUpdate`, `getFirmwareById` and `uploadFirmwareLog`, and `b` from `registerDevice` and `uploadUpdateInfo`. Going by how the implementation uses them, `x_2` behaves like a Single and `b` like a Completable. Its `x_2.C(...)` looks like `just`, and `b.s { }` looks like `fromAction`. The API interface returns `Single` and `Completable`, so I'm switching this interface to `io.reactivex.Single` and `io.reactivex.Completable` directly. I'm not adding an adapter layer. The method signatures and the documented empty-Optional contract on `uploadFirmwareLog` stay as they are. `removeFirmwareLog` remains void.

This interface can't change on its own. `FirmwareRepositoryImpl` needs matching return types and readable operator names: `flatMap`, `map`, `onErrorComplete().andThen(...)`. `FirmwareUpdateUseCase` and its impl consume these types and need the same update, for example `flatMapSingle` and `flatMapCompletable` off the `Maybe` gate. Other repositories such as `CryptoKeysRepository` get the same treatment. Compilation is the main check. A test should confirm that `uploadFirmwareLog` still emits an empty Optional when no log file exists, and that `uploadUpdateInfo` still calls the API even if appending to the local log fails.